Two data-binding adapters misbehave when a view is bound more than once. When the phone value becomes null, setCallPhone returns early and the old click listener stays, so tapping still offers to call a stale number. setMaxInt adds a new text watcher on every bind and never removes the old ones, so watchers pile up and old limits keep applying. Each rebind should leave only the behavior for the current values.

Right now setCallPhone returns as soon as phone is null and never touches the view. Any click listener from an earlier binding with a real number is still attached and still holds that number's dialog text. For an adapter, "no phone" should mean "no click action," so the null branch needs to clear the listener with setOnClickListener(null) before returning. The same adapter in the other module needs the same fix, and its comment has to say so. In setMaxInt, every call creates an anonymous TextWatcher and calls addTextChangedListener. Nothing removes earlier watchers, so after rebinding, each stale watcher still checks the text against its own captured max.

I can't just remove "the" watcher, because TextView has no getter for the watchers it holds. Data binding's ListenerUtil.trackListener handles this. It stores the new watcher in a view tag, keyed by the library's R.id.textWatcher, and returns the previous one, which I then remove before adding the new watcher. On the first bind the previous one is null, so I skip the removal. Both modules get the same change. A test should bind setMaxInt twice with different limits and check that only the second limit is enforced. It should also bind setCallPhone with a number, then with null, and confirm the view no longer has a click listener.